Several runtime classes check equality through a helper called `ObjectChecks.areEqual` rather than the Kotlin standard null-safe equality helper. `OfficialPlayerTags.equals` is one of them. The codebase should use one standard equality routine everywhere, so that these classes build against the Kotlin runtime and behave the same as the other data classes.

Right now `OfficialPlayerTags.equals` casts `other` and then compares `lookupId`, `playerId`, `tags`, `profiles` and `selectedProfileId` through `ObjectChecks.areEqual`. It compares the boolean `advancedAvailable` with `==`. Whatever `ObjectChecks` is, it is unclear, and other classes in the package do the same thing, for example `BillingSnapshot` and `HudPanelDefaults`. Some use the related `KotlinChecks`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. For this file that means importing `Intrinsics` and switching each call. The field order, the short-circuiting `&&` chain and the primitive comparison stay as they are.

I prefer a straight swap over inlining `Objects.equals` or hand-written null checks. It keeps this class consistent with the sibling classes getting the same treatment. Other spots in the package likely still reference `ObjectChecks` or `KotlinChecks` and need a look. A test should pin down that two instances with identical fields, including null `selectedProfileId` on both, are equal. It should also check that a single differing field, or null against non-null, makes them unequal.